Each double-click on a node in mode 2220 opens a new node-properties dialog that is never released, so window resources pile up over a long editing session. Centering the graph also seems to request a redundant repaint. The dialog should be freed once the user is done with it, and centering should repaint only once.

In the mouse handler, when `mode == 2220` and the click count is 2, I build a `NodePropDialog` on the parent frame and call `open` with the hit node and the screen position, then drop the reference without disposing it. Every double-click therefore leaves a native window behind. I'll call `dispose()` right after `open` returns. That only works if `open` is modal and blocks until the user closes the dialog. I need to confirm that before relying on it, because with a non-modal `open` the dialog would vanish immediately. Reusing a single dialog field is another option, but disposing each time is simpler and keeps no stale graph state between uses.

The centering routine computes `graphBounds()`, calls `transform(...)`, and then calls `repaint()`. `transform` probably repaints on its own already, which I still need to check. If it does, the trailing `repaint()` is redundant and can go. A test should double-click repeatedly and check that the count from `Window.getWindows()` stays flat. It should also check that the view still refreshes after centering.